The database callback class imports SupportSQLiteDatabase under the alias DatabaseWrapper. Its hook signatures and KDoc therefore name a type that does not exist anywhere, which makes the file harder to read and search. Please have the file refer to SupportSQLiteDatabase by its real name, matching the cleanup of import aliases elsewhere in the project. Behaviour and signatures must stay exactly as they are.

DatabaseCallback aliases androidx.sqlite.db.SupportSQLiteDatabase as DatabaseWrapper. The KDoc and every hook use that alias: onCreate, onUpgrade, onOpen, onDowngrade, and the no-op open onConfigure. Someone reading a subclass or searching for SupportSQLiteDatabase usages would find only the import in this file, and the comment speaks of a "DatabaseWrapper" type that doesn't exist. The same kind of cleanup applies to other files (WritableDb, SqlProgram, ObjectPool, CommonUtils and so on), so I'm applying it consistently here. I'll drop the alias and use the real type name in the import, the KDoc and all five parameter types.

A Kotlin import alias is purely a source-level name, so the compiled signatures are unchanged. Overrides in subclasses keep matching, and Java callers see the same types. The nullability (SupportSQLiteDatabase?), the @Throws(IOException::class) annotations, the @JvmField version and the empty onConfigure body all stay as they are. The companion object, and any use of the SQLiteDatabase or File imports inside it, are untouched. Subclasses that import their own alias may still need a look, but they compile either way. No new test is needed; a successful build of the callback's subclasses is the check.